Renaming a document album accepts names that are only whitespace, or that start with a digit after leading spaces. It also sets the title to the untrimmed text while the stored group gets the trimmed name. Validation and the title should both use the name that is actually stored.

Right now onClick checks the raw text of the EditText. It requires the text to be non-empty and its first character not to be a digit. It then calls renameGroup with a trimmed copy, where trim drops characters up to and including ' '. So an input of only spaces passes the check and renames the group to an empty string, and " 5abc" passes but is stored as "5abc". ActViewDocumentAlbum.currentGroup and titleView also get the untrimmed text. That means the title can show different text from the stored group name, and currentGroup may not match any stored group.

I'll compute the trimmed name once and use it for the emptiness check, the digit check, renameGroup and currentGroup. An empty trimmed name fails before name[0] is reached, so there is no index error. A test should cover three inputs: whitespace only is rejected and the sheet stays open, a leading space before a digit is rejected, and padded valid text sets both the stored name and the title to the trimmed value.